The Robolectric test classes label their coverage with codes like "J9", "J10", "J11" in class comments and section dividers. Those codes refer to a numbering the code itself never defines, so readers can't tell what they mean. The comments should name the screens and features in plain words, and they should say the same thing as before.

In WebPagesTest, the class Javadoc says "J9 store page (WebActivity), J10 PipWebSupportActivity, J11 support page". The section dividers repeat the same codes before the store page tests, the PipWebSupportActivity tests and the support page tests. Nothing in these test sources explains the J numbering. It reads like a leftover from a planning list, and it will drift if that list changes. The descriptive words already sit next to each code, so the fix is to drop the code and keep the words. I will not invent a longer explanation or a mapping table.

The same codes appear in the sibling test classes: StartTest, SdkPiecesTest, the main-screen/wishlist test, DepartmentsDealsTest, HomeTest and UtilsTest. They all need the same treatment so no class still points into the numbering. One spot needs more care. UtilsTest cites "J2, J3" as the readers of the first-run flags, and those codes must become "the install referrer, the intro". This is comment-only, so no behaviour changes and no test is needed. A search for the pattern J followed by digits afterwards should confirm none remain.